Placing a large order in the quick-trade dialog freezes the app. When an order is split into pieces, each piece is sent and then the app waits the configured interval before the next one, all on the thread that handled the click. A large split can leave the dialog unresponsive for pieces × interval, and it gets worse when several parts (close-today, close, open) are sent together. Pieces should still go out in the same order and at the same spacing, but the UI must stay responsive. Each order must keep the values it had when confirmed.

Today three places split an order: the normal order path, the conditional order path that passes bdValue and getTradeCondition(), and sendZDWTRecord for the multi-part close/open orders. Each runs a while loop over nTotal. For every piece it calls Request_WT, registers a PbRequestItem with PbQuickTradeManager, and then calls Thread.sleep(m_wtIntervalTime). The confirm buttons' onClick handlers call sendZDWTRecord directly, and those handlers run on the UI thread. So the sleep blocks the main thread once per piece, and the existing comment in the order path already says so.

I want to keep the spacing but stop blocking. The dialog already has mHandler, so I post each piece with postDelayed and add the interval to a running delay after each post. The first piece goes out at delay 0 and each later piece one interval after the one before. I prefer this to moving the loop onto a worker thread. Everything stays on the handler's thread, the same one the code runs on today, so I do not have to work out whether Request_WT, PbQuickTradeManager or the request-code list can be used from another thread. Nothing blocks either. I read the interval once, before the loop, instead of once per piece.

Because the work now runs later, anything it reads from dialog fields could change in the meantime if the user starts another order. So before the loop I copy tradeData, the contract ID, the trade login type, directionFlag, openCloseFlag, wtPrice, and the submit flag or trade condition into finals, and each piece's volume into its own final. This also means getSubmitFlag() and getTradeCondition() are evaluated once per split rather than once per piece. In sendZDWTRecord the record passed in is a shared field such as mTradeRecordZDWTPJ, so I copy it into a fresh PbTradeLocalRecord before anything is posted. In the order paths the list is cleared before a split, and I will have each posted piece add its request code to mWTRequestCodeArray when it is sent.

The multi-part confirm buttons need extra care. Today the parts go out strictly one after another because each sendZDWTRecord call returns only when its pieces are done. With posting, the second part would start at delay 0 and interleave with the first. So sendZDWTRecord takes a starting delay and returns the delay where the next part should begin. Every multi-part caller chains those values: close-today, then close, then open, or today then yesterday. The early return for an unsupported contract has to return the delay it was given. The non-split branch also has to be posted at the current delay, not sent at once, or it would jump ahead of earlier pieces still queued. That branch leaves the delay as it is. A later post at the same delay still runs after it, since the handler keeps posts with equal due times in posting order, which also covers an interval of 0.

Separately, refreshAll calls setInitPriceAndVolume unconditionally. It is probably reachable while stockRecord is null, so I only call it when stockRecord is set.

A test should check three things. First, a split of N pieces posts N runnables at delays 0, interval, 2×interval and so on, and the click returns at once. Second, chained parts keep their order, with the next part starting one interval after the previous part's last piece. Third, changing wtPrice, the direction, or the shared records right after confirming does not change the pieces that are already queued.